Pay order ids built for Telecom payments, and the WeChat order ids and extra data, stamp the time on a 12-hour clock. An afternoon order looks like a morning one (2:05 PM reads as 02), so ids can collide and misreport times. They should show the 24-hour hour.

In TelecomPayApi.makePayOrderId the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The "hh" field is the 12-hour clock, so 09:00 and 21:00 give the same digits, and the comment there already says as much. The id is "I" + device id + "T" + timestamp + "G" + goods id. That makes ids from the morning and evening of the same day collide for the same goods, and a reader of the id cannot tell AM from PM. The fix is to switch to "HH", the 0–23 hour. I am keeping the same 14-digit layout and not adding an AM/PM marker, because that would change the id's length and shape for whatever parses it downstream.

The same pattern appears in AgentWechat.makeExtraData and AgentWechat.makePayOrderId, so all three should change together, and the comments about the 12-hour clock become obsolete. One thing stays as it is: two calls within the same second for the same goods still produce the same id. A test should fix the default time zone so that the local hour is in the afternoon. It should then check that the hour digits in the Telecom payment id and both WeChat ids read 15 or 16, and restore the time zone afterward.